The injector helper names in MainTabFragmentInjector do not match the fields they fill. injectBannerUsecase sets criteoBeaconUseCase, and injectMediaService sets a NetworkTypeSource field called lorbezaService. The method and field names should say what is actually injected, so the wiring reads clearly and is less likely to be misused.

Right now injectBannerUsecase takes a ProductDetailUsecase and assigns it to criteoBeaconUseCase. injectMediaService takes a NetworkTypeSource and assigns it to a field named lorbezaService, and its doc comment repeats that name. Neither name matches the type or the field. I will rename the helpers after their targets: injectCriteoBeaconUseCase and injectNetworkTypeSource. The parameter, the doc comment and the lateinit field in MainTabFragment become networkTypeSource. I am not changing any types or assignment behaviour.

Because the helpers are public static, every call site in DaggerAppComponent has to switch to the new names. The provider arguments stay as they are: bannerUsecaseProvider and mediaServiceProvider. SearchItemResultActivityInjector has the same banner/criteo mismatch, so I will rename it the same way to keep things consistent. Other uses of lorbezaService inside MainTabFragment probably need updating too, and I still need to check them. A compile plus a check that both fields get set after injection is enough.